NIE validation currently accepts only numbers starting with X, so valid Y- and Z-prefixed NIEs are rejected, such as Y1234567X. These are valid foreign identity numbers and users holding them cannot get past the form. They should be accepted whenever their check letter is correct.

Right now `validar_nie` returns false for any input whose first character, upper-cased, is not X. For a 9-character value it replaces the X with "0" and runs the remaining string through the ordinary NIF check. A 10-character value has the X stripped. Y and Z never reach the check at all. The check letter for those prefixes is computed with Y standing for 1 and Z for 2. So the fix is to read the prefix's position in "XYZ" and use that digit in place of the hard-coded "0". A negative position still means rejection, and upper-casing keeps lowercase prefixes working.

I keep the 10-character branch for X only. I won't widen it, because stripping a Y or Z there would drop its numeric value and validate the wrong number. Tests should pin that Y1234567X is now valid and Y1234567L stays invalid, so the check letter really uses the substituted 1. X1234567L must keep passing.